In the image upload step of PublishPostActivity, the result of `BimpUtil.saveBitmap` is stored in a String variable named `bitmap`, even though it is a file path. Right next to the real `Bitmap bit`, this is misleading. The variable should be renamed so the code reads clearly, with no change in behaviour.

While building the multipart upload, the loop compresses each image with `BimpUtil.revitionImageSize(filename)` into a `Bitmap bit`. It then calls `BimpUtil.saveBitmap` with a directory under `getCacheDir()`, the bitmap, and a timestamp name, and wraps the String it returns in a `File`. That `File` becomes the `TypedFile` for the "imgData" part. Because `new File(...)` is built from that String, it is probably the path of the saved file, yet the variable holding it is called `bitmap`. With `bit` declared on the line before, a reader can easily take one for the other.

I will rename it `savedPath` and update its single use in the `File` constructor. Nothing else changes: the same calls, the same arguments, the same `IOException` handling. This is purely a rename, so the only check needed is that the code still compiles and that uploads attach the compressed file as before.